The content packages the tests install now live under the "com.fennoria.inapp." namespace. The main-scheme test in MainSchemeTest still installs the old names, such as "com.fennoria.bible.kjv", so its fixtures no longer match the real packages. It needs to use the new names so it exercises the same modules the app actually finds.

In everySignedKindOpensItsScreen, the test launches Loader and calls Fixture.install with six package names: a bible, a plan, a dictionary, an intro, a misc and a peoples module. It then follows signed links such as "/cuv:kjv/Gen.1.1" and checks that the reader receives "kjv" in the TRANS2 extra. All six names use the old "com.fennoria.<kind>.<name>" form. The package naming has moved to "com.fennoria.inapp.<kind>.<name>", and the other test classes are being switched the same way. So the fixture names here probably no longer match the resources or manifests the Fixture helper looks for.

I only add the "inapp" segment. The short module ids the assertions depend on, like "kjv", stay the same because they are the last segment of each name. I won't alias the old names inside Fixture. That would hide any place still using them. The test should still open every signed kind's screen with the renamed packages.